The Mongo shell formatter breaks lines inside quoted strings. A value like 'x).y; z' gets a newline inserted after ")" before ".", and after ";". Formatting must never change string literal content, so queries keep meaning the same thing after formatting.

The format method trims the content and applies two regex replaceAll passes. The first puts a newline before every "." that follows a ")" and precedes an identifier start. The second puts a newline after every ";" followed by non-space. Neither pass knows about quotes, so a literal such as 'x).y; z' is rewritten too, which changes the data in the query. A second regex pass cannot fix this, because each pass is still blind to where strings start and end.

So I'll use one alternation in a single scan. Single-quoted and double-quoted strings, with backslash escapes allowed, come first, so the matcher consumes them whole. Then come the ")." case, with ")" in group 1, and the ";" case. The replacement function returns ")\n." when group 1 is set, ";\n" for a match starting with ";", and otherwise the string itself through Matcher.quoteReplacement, so any "$" or backslash in it survives. Regex literals such as /^a/ are not handled here. The test should put ")." and ";" inside a quoted value and check that they stay intact while the real calls still split onto separate lines.